The shared helpers this screen uses have changed shape, so the meal list activity no longer compiles. CommonSelectPopup now takes its selection listener as a property rather than through a setter call. The list it is handed is expected to hold non-null status entries. The user-id lookup needs to resolve unambiguously to the package-level helper in com.zalritro.qxzsh. The meal list, its refresh and load-more paging, the status drop menu and the initial shop load should all keep working exactly as before against the updated helpers. Other screens that use the same helpers need the same treatment.

The activity keeps selectMealStatus as a MutableList of nullable OrderStatusBean and hands it to the popup. It wires the popup through setSelectListener(object : CommonSelectPopup.SelectListener { ... }). It calls a bare getUserId() in three places: the refresh listener, the load-more listener, and the hasDealer() branch that requests getShopListByUserId before autoRefresh. With the helpers reshaped, each of these breaks. The popup's listener is now a Kotlin property, and the other screens assign it as selectListener = object : ... in the same way. The popup probably wants a list of non-null beans.

The bare getUserId() is the subtler one. I'm fully qualifying it as com.zalritro.qxzsh.getUserId() instead of adding an import. My guess is that a plain import would collide with or be shadowed by some other getUserId the activity can see, perhaps a member inherited through BaseActivity. I still need to check where the clash comes from. The fully qualified call makes it certain that the package-level function is the one used. The same form is used at the other call sites, such as MotorManagerActivity1 and DataBoardActivity, so the codebase stays consistent.

Behaviour must not move. Refresh still resets pageNum to 1 before requesting, and load-more still increments it first, so returnMealList appends from page 2 on. Both still read the search text at request time. The onSelect index still indexes selectMealStatus, which is the same list given to the popup. onDismiss still runs animDown on dropIv. Making the list element type non-null is fine only if nothing adds a null entry. The entries built in initDropMenu are constructed beans, but I'll look for any other place that writes to selectMealStatus.

The sibling screens need the matching edits. MotorManagerActivity1, TraceFragment1, AllMotorFragment and CurMotorFragment all move to the listener property. Pickers lose the explicit activity argument and become extension-style calls. DataBoardActivity calls setShopId and setChartDataType on its fragments. A test should cover three things. Selecting a status sets dropTv and triggers a page-1 request with that status. Load-more sends page 2 with the current user id. The initial hasDealer path requests shops for the same user id.